The monthly calendar widget's background worker does not line up with the rest of the widget code. It reads and writes a widget's settings, and triggers redraws, through names and call forms that the provider code does not use. The provider goes through the settings DAO getter and calls the monthly redraw as a plain function taking a context. The worker should use that same database and redraw interface. Then the Today, next-month and previous-month buttons and the plain update action all go through the same path, and the worker builds against the current DAO.

The worker switches on the incoming action. For ACTION_APPWIDGET_UPDATE it just redraws the one widget id. For the TODAY, NEXT_DATE and PREVIOUS_DATE actions it loads the stored setting for that id and adjusts selectedYear and selectedMonth. TODAY uses the current Calendar, adding one because Calendar.MONTH is zero-based. NEXT_DATE wraps from month 12 to 1 with a year increment. PREVIOUS_DATE wraps at zero or below to 12 with a year decrement. It saves the setting and then redraws. The problem is how it reaches the database and the redraw. It uses a settingsDao property with getSetting and saveSetting, and calls updateMonthlyWidgets as an extension on appContext. The provider, WidgetCalendar_44, calls getSettingsDao() on the database, with deleteByAppWidgetId, and calls updateMonthlyWidgets(context, appWidgetIds) as an ordinary function. The worker is written against a different interface, probably one that no longer resolves.

I could keep the worker's call sites and add a settingsDao property, getSetting/saveSetting wrappers and an extension form of updateMonthlyWidgets. That leaves two names for each operation, though. I would rather move the worker to the interface the provider already uses: getSettingsDao(), getByAppWidgetId(widgetId), update(it) and updateMonthlyWidgets(appContext, ids). I still need to check that the DAO actually exposes getByAppWidgetId and update with those signatures, and that update writes the existing row rather than inserting a new one.

The behaviour has to stay exactly as it is. A missing setting still skips the edit because of the safe call, but the redraw still runs for that id. An unknown action changes nothing. The month arithmetic and wrap bounds are untouched.

A test should pin these down:
- NEXT_DATE from December lands on January of the next year.
- PREVIOUS_DATE from January lands on December of the previous year.
- TODAY stores the current year and a one-based month.
- Each edit is persisted through update().
- A widget id with no stored setting is still redrawn without error.